The room info message is dropping its tariff rules list in favour of a list of room rates. The hotel booking table controller still reads the first tariff rule from the room to fill in room id, name and tariff. It needs to read the first rate instead, so booking rows keep showing the correct room tariff and the code still compiles.

Today the controller builds each booking row. It fills the room id, name and tariff only when the room info (param) is non-null and has a non-empty getTariffRules() vector. It casts the first element to TariffRule, takes getTariff(), and passes it through AdcNumberFormatter into room.setTariff. RoomInfo is losing its tariffRules field and getter, so that path no longer exists. The replacement I'm relying on is getRates(), which holds RoomRate objects that expose getRate(). RoomInfo already has a separate getTariffs() vector. It's tempting, but I'm not switching to it, because I'm not sure what it holds, and RoomRate is the type meant to replace the rule.

I'll keep the same guard: null param, null vector, or empty vector leaves the fields unset. I'll also keep taking element zero, so the behaviour only changes in where the value comes from. I still need to check where getRates() is declared and how it gets populated, and whether other callers of getTariffRules() need the same move. A test should check two things. For a room with rates, the row's tariff matches the first rate's formatted value. For a room without rates, the id, name and tariff stay unset.